The account store casts any ACTION_LOGIN_SUCCESS payload to LoginDto. The profile update sends that same action type with a BaseDto, so its late answer can crash the app with a ClassCastException. Only a real login result should update the account.

Right now the ACTION_LOGIN_SUCCESS branch builds an AccountChangeEvent with code 1 and casts the "key_default_action_obj_" payload straight to LoginDto. A comment already says the payload must be a LoginDto or the cast throws, but nothing enforces that. The profile update request reuses this action type and carries a BaseDto, and its answer can arrive while this store is still registered. When it does, the cast fails. I am making the same fix in the other stores that share type strings, such as KEY_SUCCESS and KEY_GETMAIN_SUCCESS.

I'll add an instanceof LoginDto check before the event is created and break when it fails. A foreign payload then produces no event, so listeners never see a false code 1. Renaming the action types would mean touching every sender, which is more work. A null payload also fails instanceof, so it now emits nothing. One thing to watch: the log call dereferences loginDto before the later null check, and the guard means loginDto cannot be null by then. Tests should send a BaseDto under this type and expect no event and no crash, and send a LoginDto and still get code 1.